When a player is knocked out of a pool game, nothing tells them. Back in the lobby there should be a single notice such as "Your score 160 is out of 101, hence eliminated from the game! You Lost 100 Chips." It must not come back on later returns to the lobby, and a guest who was never eliminated must never see it. Likewise, a player who loses all their chips at a table should get the out-of-chips popup and then the special-deal offer. Without these, players lose chips or seats with no explanation and no path to buy more.

Today the round tests in this class cover a wrong declare and a pool round's score line, but each one inlines its own setup. aWrongDeclareCostsTheFullCount picks from the closed deck, presses Declarebtn, waits until there are 13 cards and a visible timerText, presses again, and waits for userDropCards[userSeat]. aPoolModeRoundShowsTheScores walks from Dashboard_new through pool_mode_btn to the first grid entry of Activity_Tables_PoolMode. The new scenarios need both sequences again, so I am pulling them out into two private helpers and having the existing tests call them.

On the app side, PlayScreen's result handling builds the score lines but does nothing more when the user's pool score reaches the table's "gut" limit. Its exit to Dashboard_new also keeps no note of whether chips were lost. I plan to have the result handler check for a seated user in a "PoolMode" table whose score is at or past gut, and store the score and the current boot value on appData for the lobby to read. The exit will compare chips against the amount recorded at join and set isLoseScreenOpen when they dropped. The appData fields that carry the elimination have names that do not match their meaning (isGuest, hostCount, infoCount), and why they were chosen is unclear to me. The lobby side that reads them, shows the dialog, and clears the state so it appears once still needs a look.

I would rather test this end to end, through the lobby and ShownDialogs, than assert on appData fields. The fields are an internal handoff, and what matters is the text the user sees and how many times it appears. The elimination test deals the opponents, joins the first pool table (boot 100, out at 101), and declares wrongly twice. At 80 points each that is 160. The first declare ends at ResultScreen, then I deal the opponents again and return to the table. The second should end the game at Activity_Deal_Winner. From there btnExitToLobby leads back to Dashboard_new, where the notice must show exactly once. Then I call callActivityOnResume on the lobby and check that the count stays at 1. That is the "told once" edge: a resume must not repeat the dialog. LoginTest gains the other side, a guest login with no "Your score" dialog at all, which guards against stale state leaking into a fresh session.

For the chip case I open PlayScreen directly with an intent carrying "FTAJ" and data with catid c3, bv 5000 and _ip 0. That makes the boot value large enough that a first drop costs everything: 20 points times 5,000 over 10. After dropAtTurn, two Chips_free screens should appear in turn, one of type "outofchips" and one of type "deal". Because they follow each other, program.current changes between them. So the wait collects each Chips_free it sees into a map keyed by type and stops once both are present. Then I check their titles against Out_of_Chips and special_deals, and that the deal's totalChips is 75000, which probably comes from the test server's deal data.

One ordering concern remains: the elimination test must call backAtTable after both the result screen and the winner screen, or the next step runs against the wrong activity. The 30-second wait for the winner screen allows for the second round to play out. The PlayScreen extras for the help button and the chat buddy belong to other work in the same class and do not affect these tests.